Right now, playing a voice message that hasn't been downloaded yet reports success even when the download never starts. If fetching the media fails at once, for example on an I/O error, the caller is told playback is on its way, but nothing plays and no failure comes back. The play request should fail in that case, so callers can react or retry instead of waiting on audio that will never arrive.

In playVoiceMessage, an unknown ID fails and a downloaded item plays and succeeds. For an item that isn't downloaded yet, it calls downloadVoiceMedia and then reports resultSuccess with no conditions. downloadVoiceMedia is void. It builds a progress listener over a ByteArrayOutputStream, takes the URL from item.message.getDownloadUrl(), and calls taldelorAPI.downloadRes. If that throws IOException, it only prints the stack trace. So a download that never started looks the same to the caller as one that is in flight. I'll have downloadVoiceMedia return a boolean: true once downloadRes returns, false in the catch. playVoiceMessage then reports success or failure from that value. I could pass the TaldelorResult into downloadVoiceMedia instead, but keeping the result handling in playVoiceMessage keeps all the success and failure decisions in one spot. I'll update both comments to match.

Failures after the download starts are a separate path. They come through the listener's callback codes, the item stays not downloaded, and the next play request tries again. This change doesn't touch that path, and success at start still means "started", not "played". The caller of downloadVoiceMedia should probably be checked for others that would now want the return value. A test should make downloadRes throw IOException for an item that isn't downloaded and check that resultFail is called and resultSuccess is not. It should also check that a normal start still reports success.